The click-action helper is copied into several composable wrappers, and the copies disagree: some accept an ActionBlock while others, including the buttons here, reject it with "not an action". Every wrapper should run click actions the same way, so behaviour stays consistent.

Right now the button helper builds its click lambda around a private run, which handles a ValueProvider3, a Function0 and null, and throws IllegalArgumentException for anything else. That same when-block also lives in Divider, ButtonComposables, SurfaceBox and a file-level runAction next to TextLabelContent. Only ButtonComposables and SurfaceBox recognise ActionBlock. So an ActionBlock that reaches these buttons or an IconButton throws, even though the same value works in Button. The cause is drift between copied code, not a problem in any one call site.

I'll delete the local run here and point the click lambda at a single shared runAction, and do the same in the other wrappers. The shared version has to keep the full set of cases, ActionBlock included, and keep the null no-op and the throw on unknown types. The doc comment about running a click action now sits above button, so I should check that it still reads sensibly. Tests should check that each action kind runs from every wrapper, that null does nothing, and that an unknown type still throws.